The shared helper that quietly closes things in TaskUtils is one name used for two different jobs: closing I/O streams and tearing down native helpers such as the cropper or chart generator. Call sites should make clear which kind of cleanup they do, so mistakes are easier to spot.

In this evaluator's two copy routines, the finally blocks pass both the input and output stream to TaskUtils.closeQuietly. The comment there promises that both streams get closed even when the copy throws, and that the IOException still reaches the caller. Elsewhere the same name is used on objects like cropper and nullEffectChartGenerator in onDestroy. It is probably overloaded, so a reader cannot tell which cleanup runs. I am splitting it into closeStream for streams and destroyQuietly for the teardown objects. Here only streams are involved, so both finally blocks switch to closeStream and the ordering stays the same.

Every caller across the project has to move at the same time, or the build breaks wherever the old name remains. I still need to check that closeStream accepts null, because a stream may not have been opened before the throw. It also must never throw, or it would hide the original exception and stop the second stream from closing. A test should force the copy to fail and then check that both streams are closed and the IOException propagates.